The question list adapter loads question images through calls with unclear short names (d.o.a.t.d().e(...).a(...)) rather than the image library's readable public API. That makes the code hard to follow and it probably does not build cleanly alongside the other list adapters, which are moving to the same library's normal API. The click listeners it creates for the bookmark, the correct option and the "more" button also need to match the listener classes the project actually has. The question list should build, show question images from the upload folder, and keep bookmark, answer and menu taps working as before.

Right now, when a question has an image, the adapter builds the URL by appending result.getImage() to the question upload folder in a StringBuilder. It then passes that string to d.o.a.t.d().e(...) and calls .a(questionViewHolder.image, null). The names say nothing, but the call shape is clear: get the shared loader, load a path, then put the result into a target view with no callback. So I can map it straight onto Picasso.get().load(url).into(questionViewHolder.image, null). I keep the null callback so nothing changes for success or error handling, and I add the com.squareup.picasso.Picasso import. I could route this through a small loader wrapper instead. But the other adapters (PqYearAdapter2, PqExamAdapter2, DalmerixAdapter, PremiumCourseAdapter) are dropping their old loader calls and calling Picasso directly, and matching them keeps one way of loading images across the lists. I still need to check that the Picasso dependency is declared in the build.

The listener constructors also have to point at the right classes. The bookmark listener takes (this, id, result, i), so taps update that exact row. The two correct-option listeners take (this, answer), and the "more" listener takes the ImageButton so the popup can anchor to it. I am switching to PqQuestionBookmarkListener, RelatedAnswersLinkListener, RelatedAnswersOpenListener and PqQuestionMenuListener. I still need to confirm that those classes exist in this package with exactly those constructor signatures, and that the text and math variants of the option-1 handler are not swapped. Nothing else in the binding logic changes: the option colouring, the bookmark icon chosen from getBookmark_status(), and where each listener is attached all stay as they are.

A test should pin down four things. A row with an image asks Picasso to load the upload folder plus the image name into the holder's image view. Tapping the bookmark passes the bound position. Tapping the correct option opens the related answers for that answer. The "more" tap anchors its popup to the row's button.